The comic dubbing flow test jumps into the dubber's screen by building ComicsParticipantActivity directly from a hand-made intent with a fixed noticeId and status. It never checks that the maker can actually invite dubbers for each role, or that the invited user finds the invitation in their list and reaches the dubbing page from it. Those are the steps real users go through, and a break there would go unnoticed. The test should follow the real path: the maker invites one dubber per role, and a second account picks up the invitation from its invitations list before recording.

Right now the test signs in once, inline, as 13800000001 by filling LoginActivity's fields and waiting until DubbingShowApplication.mUser is non-null. It then checks the comic's preview pages. After that it builds ComicsParticipantActivity from an intent carrying noticeId "2201" and status 0, copying what CooperInviterItemAdapter would pass. So the invitation step is assumed, not exercised: no one presses 立即制作 on the preview, no roles get dubbers, and no invited user ever sees a row in their invitations list.

To cover the real flow I need two accounts, and I have to switch between them mid-test. The inline login becomes a signIn(phone, id) helper. It first calls the existing signedOut cleanup, then runs the login form. Waiting on mUser != null won't do any more: after the first sign-in it may already be set, so the wait could pass before the second login is done. I'll wait instead until AppSdk.getInstance().getUserid() equals the expected id, 1 for the maker and 2 for the dubber. The maker signs in again before the organizer part, because that step opens ComicsOrganizerActivity as the owner.

On the preview, clicking tv_make opens the role dialog, which I can get from ShadowAlertDialog.getLatestAlertDialog(). Pressing tv_sure before any role has a dubber should be refused with the toast "您还未给小虾添加配音者". That message is worth pinning down. For each role, a pick helper gets the row view from the dialog's ListView adapter and clicks its name field, which starts the friend picker. Rather than driving the picker itself, I hand a result back through shadowOf(pages).receiveResult with Config.RESPONSE_ADD_COOPER and a SocialItem under "socialItem". Role 0 gets user 2 "声优阿狸" and role 1 gets user 5 "老胡配音". Then tv_sure is pressed again, and the invitations count as sent once the preview activity finishes.

Next, as user 2, I open CooperInviterActivity and read the inner ListView of its PullToRefreshListView. The list fills in asynchronously, so I poll with an invitation(list) helper. It walks the adapter's views and returns the row whose visible texts include both "江湖小虾" and "待配：小虾". It has to cope with a null adapter and null rows while loading. Clicking that row's btnAccept should start ComicsParticipantActivity, which AppHost.follow picks up. This replaces the hand-built intent, so the extras come from the adapter itself. The rest of the dubbing checks, "1/2" and "小虾" plus the short-take refusal, stay the same.

Other files probably need changes as well. The fake server behind AppHost has to store the invitations the maker sends and return them in user 2's invitation list with an id that the participant page can load. The second test account has to exist with the same password. Those pieces still need a look. I'll also need imports for SocialItem, PullToRefreshListView, CooperInviterActivity and Config.

In the end, the test should pin down the refusal toast before any picks, that picking dubbers and confirming finishes the preview, that the invitation shows up for the invited account, and that accepting it leads to the right dubbing page.